The personal messages screen has two problems. If the user leaves the fragment while messages are loading, or while a dialog is open, the progress or error dialog can outlive the view and leak or crash. A failed or empty load can also show stale text from an earlier fetch. Leaving the screen should clean up properly, and each load should report only its own result.

The AsyncTask's doInBackground returns the static parserResp. When the response comes back null or empty, the current code never writes to parserResp, so it keeps whatever an earlier load left there. onPostExecute then acts on stale text, probably showing an old server error or old messages. The fix is to set parserResp to null at the start of doInBackground, so a failed load returns null and onPostExecute takes its no-data path. I will update the comment to match. I need to check that onPostExecute handles null without throwing.

The fragment holds a dialog plus ok, cancel and errormsg fields tied to the view. Nothing releases them when the view goes away. I will override onDestroyView, dismiss the dialog if one exists, and null all four fields. I am not cancelling the task here, so any callback that runs afterwards must tolerate a null dialog. That still needs a look.

A test should run two loads, the second returning an empty response, and confirm the second sees null. It should also destroy the view while a dialog is showing and confirm no window leak follows.